The shared list adapter base classes are having their backing list field renamed from `mList` to `items`. StoreAdapter still refers to the old name, so it no longer compiles. It needs to use the new name while keeping the same binding behavior, including the special background on the last row.

StoreAdapter extends SeeMoreAdapter<ServiceStore> and reads the inherited list in two places. bindContentViewHolder casts the holder to CategoryViewHolder and binds `mList[position]`. Inside the holder, the last row gets the left-corner background when `position == mList.size - 1`; other rows get the regular rounded background. The base list is being renamed to `items`, so both reads must switch to it. I also update the comment that names the field. Other subclasses need the same fix; MultiSelectedChannelAdapter's last-item callback check is one example. The rest probably still need a search.

This is only a rename, so I change nothing else. The comment already notes a known limitation: after rows are appended, the old last row keeps the last-row background until it rebinds. The rename does not fix that, and that is acceptable here. A test should check that binding still takes the item at the same index. It should also check that only the final position gets solid_white_corners_left_4dp_shape.